Intent extras and map keys like "RESULT" and "device_address" are typed as bare strings wherever the Bluetooth connect screen and other screens use them. A typo on one side breaks the handoff silently. These keys should be defined once and shared by every user, with no change in behaviour.

BluetoothConnectActivity sends its results back through intents keyed by hard-coded strings. When init() fails, it puts "RESULT" on the back intent. In setActivityResultAndFinish it puts "device_address" in a bundle. BluetoothDeviceControl fills its device maps under the same "device_address" text, so the values only line up because they happen to be typed the same. The same loose-literal pattern shows up in mode names in PlayModeInfo and MainTaskActivity, and in the file-path map keys in Utils.

I'll add named string constants to the existing Flags class, which already holds shared message codes, and replace the literals everywhere, not just in this activity. Each constant must keep exactly the old text. Whoever reads these extras, and any device-reported names matched with contains(), still depends on those values. Renaming a key would be a behaviour change, not a refactor. I'm leaving the "1111" key in this pass. A test should check that the result intent still carries its extras under the same key strings as before.